SingleSlotAccessor implements an older accessor interface with bindings(), ValueDecoder, ValueEncoder and TypeDescriptor. The rest of the serialization code now expects generated serializers. This class has to fit that contract so it can be used where a serializer is required, and it must still expose exactly one binding.

Today SingleSlotAccessor implements SlotAccessor. It returns a fresh one-element array holding its binding from bindings(). Its read, write and descriptor methods all throw IllegalStateException("unsupported"). The rest of the project is probably moving to the GeneratedSerializer contract, which uses childSerializers(), Decoder, Encoder2 and SerialDescriptor. This class is then the odd one out and cannot be passed where a GeneratedSerializer is expected. I switch the implemented interface and rename or retype the overrides to match. A wrapper or adapter around the old interface would leave two parallel contracts for one trivial class, so I don't use one.

The behaviour should stay the same. childSerializers() still returns a new array on every call, so callers can mutate it safely. The three other methods still throw with the same message. I still need to check that GeneratedSerializer declares these exact signatures. I also need to check whether callers of bindings() or of SlotAccessor need updating. A test should confirm that childSerializers() returns distinct arrays that each contain only the binding, and that read, write and descriptor each throw IllegalStateException.